The incoming-call test (H3) only covers the case where the app is in the background. There, the call push starts IncomingCallNotificationService and the test checks ringing, answer, decline and timeout. Nothing checks what happens when a call push arrives while the doctor has the app open in front. In that case the call screen should open straight away, for the right consultation. A regression there would go unnoticed, so the test should cover the foreground case before it covers the background one.

Right now the H3 test registers and signs in a doctor, then sets the ProcessLifecycleOwner's LifecycleRegistry to CREATED to stand for "the doctor leaves the app". After that it calls ring(), which sends the call push and builds IncomingCallNotificationService from the next started service intent. The push payload lives inside ring(). There is no foreground path: the lifecycle is never moved to STARTED. Under Robolectric nothing runs androidx.startup, so the process lifecycle does not move unless the test moves it. Probably AppUtil.isAppVisible reads that state.

I'll pull the push call out of ring() into a small callPush(callId), so the foreground case can send the same payload without the service-start steps. ring() then calls it and keeps its current behaviour. I'll cast the lifecycle to LifecycleRegistry once and keep it in a local. The test sets STARTED, pushes call "4300", and checks the result. Then it sets CREATED, and the existing background flow with "4301" carries on as before.

For the assertion I'll drain getNextStartedActivity and keep the last intent. Earlier steps such as sign-in may have queued other activities, so taking the first one would be fragile. PushNotificationTest.assertAppOpened uses the same loop. The last started activity should be VideoActivity, with consultation_id "4300". This pins down both the target screen and that the call id reaches it. One edge case: if no activity starts at all, screen stays null and the test fails with a NullPointerException rather than a clear message. An assertNotNull would read better, though a plain equality check is enough to catch the regression. The push must use a different call id than the background ring, so the two cases can't get mixed up. I also need to make sure the imports for Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and VideoActivity are present.